On the order detail screen, the payment line (for example "Amount Paid (UPI )") is tinted green when payment succeeded and red when it failed. The colour is in the wrong place. It covers the space, the parentheses and the method together, not just the payment method name, so the highlight looks off. Only the method name ("UPI", "Wallet") should be coloured. Separately, the "Contact Support" email share uses a malformed MIME type, so the chooser may not offer the right mail or text apps. It should use the standard plain-text type.

Today the success and failure branches build the line as `getString(R.string.paid_via)` plus the payment method plus " )". The colour span's offsets, though, come from a different string, `R.string.amount_paid`. The span starts at that string's length and runs for the method length plus 4. The existing test expects the coloured text to be " (" followed by the rest of the line, so with "UPI" it tints " (UPI )". That suggests `amount_paid` is shorter than the `paid_via` prefix. The extra 4 then stretches the span over the trailing space and parenthesis. The root cause is that the offset comes from a string the line is not built from.

The fix is to measure from the prefix that is actually in the line. I set `str` to `getString(R.string.paid_via)` and end the span at `str.length()` plus the method length, dropping the magic 4. The span then starts right after the prefix and covers exactly the method name, whatever the prefix reads as. I could instead keep `amount_paid` and adjust the constants, but that would keep the offsets tied to two resources staying in step, which is what broke here. The other-status branch does no tinting, so it is not part of this fix. I also update the comment so it says the method within the line is tinted.

In `sendSupportEmail`, the type is "plain/text", which is not a real MIME type. Share targets match on "text/plain", so I switch to that. Nothing else in the intent needs to change.

The test for the payment line should check the full line text, the span colour, and that the span covers exactly the method name. That means "UPI" for the success case with #15D300 and "Wallet" for the failed case with #FE6D5D. The test helper needs the expected method passed in, instead of deriving the expected span text from a fixed substring offset.